In PriorityTask, cases 2 and 3 reset the thread priority with a bare 0. A comment is needed to explain that 0 means the default priority. The code should state its intent directly, with the same behaviour, so readers don't have to look the value up or trust a comment.

In PriorityTask's switch, cases 2 and 3 both call Process.setThreadPriority(0). A comment on case 2 explains that 0 is THREAD_PRIORITY_DEFAULT. Case 3 has no such note, so it reads as an arbitrary number. Case 2 also logs ReactMarkerConstants.CHANGE_THREAD_PRIORITY with "js_default", and that is the only hint of intent. I am replacing the literal with Process.THREAD_PRIORITY_DEFAULT, which the comment already points to. Then the comment can shrink to the one fact the code doesn't say: only case 2 logs the marker. I'm not adding a local constant or a helper for the two calls. The framework constant already names the value, and a helper would hide that the two branches differ only in logging.

Behaviour should not change because the constant is 0. Case 1's broadcast-receiver access and the default branch's runUiThreadHook stay as they are. Other switches in the project may also pass raw priority numbers. Those are worth a look but are not needed here. A test, if any, should check that cases 2 and 3 still set the default priority and that only case 2 logs the marker.